Several parameter and local variable names in the utility and activity code are misleading. `split` calls its input `regex` when it is the text being split, and `getDataDoubleSum` calls its `IDoubleSum` argument `iintSum`. Readers are misled about what each value is. They should be renamed to say what they hold, with no change in behaviour.

In `ListUtils.split`, the first parameter is named `regex` and its javadoc calls it the template string. In fact it is the text being split. The real pattern is `separator`, which is passed to `String.split` and is therefore read as a regex. The current name inverts the roles, which makes it easy to pass arguments in the wrong order. `getDataDoubleSum` takes an `IDoubleSum<T>` but names it `iintSum`, a leftover from the int variant above it. I rename them to `text` and `idoubleSum` and update the javadoc `@param` tags to match. The null/empty check and the return value stay as they are. The method still returns `int` even though it accumulates a `double`. I leave that alone because this is a naming-only cleanup.

The other files get the same kind of cleanup: `open` becomes `image`, `filePath` becomes `folderPath`, and `imageVo` becomes `excelVo` in the Excel screen. Java callers pass parameters by position, so no call site breaks.